The Discover test that checks sections are filled from the package also asserts that the countdown panel is visible. It only passes while the package's countdown date is still in the future, so it will start failing once that date passes. It should pass on any day.

Right now sectionsFilledFromThePackage opens the Discover screen and asserts that the fragment at discover_countdown_fragment has a visible view. Whether that panel shows probably depends on the countdown being ahead of the current time. The test takes that countdown from whatever the package provides, so the result depends on the day it runs. Once real time passes the package's date, the panel hides and the test fails even though nothing broke.

I'll store a countdown myself before calling open(). PreferenceProvider.getSessionPrefs().setCountdown gets the current time in seconds, from System.currentTimeMillis() / 1000, plus 86400, which is one day ahead. A whole day leaves plenty of room, so there's no edge case near the boundary. I'd rather do this than freeze the clock, because it leaves the rest of the test alone. I still need to check that setCountdown expects seconds and that the package load doesn't overwrite the value after I set it. The section-list assertions stay the same. I'll also change the doc comment so it says "while the countdown is ahead" instead of claiming the package's countdown is ahead.